Each player screen keeps its own copy of the "chosen recording" state, each with different field names. The xylophone player reads a different copy from the one the recordings list writes to. So when someone taps a recording in the list and the xylophone player opens, it may not play that recording, show its title or share it. The share-app and rate-us links can also drift between screens. All players and the song picker should read one common record of the chosen recording and one shared share text and store link.

Today this player imports AudioItem and SharedState from the `data` package. The tabla player imports its copies from `appdata`, and the song picker uses `appinfo`. They also name the same ideas differently. Here the chosen recording is `audioUri` and `currentTitle`, and the flag is `usingSharedUri`. The share text is `shareMessage` plus `appUrl`. The tabla player calls the same things `recordingUri`, `currentFileName` and `appLink`. The row click in the recordings list now writes `selectedUri`, `selectedTitle` and `useSelectedUri` on the `common` SharedState and then opens a player. A player still reading its own `data` copy would never see that choice. It would fall through to the `audioList` branch of `playTrack` and would share and show stale or null values.

The fix I want is for this activity to take both classes from `common` and read the new names. `playTrack` opens `selectedUri` while `useSelectedUri` is set, and otherwise opens the `audioList` entry. The header text, the next and previous handlers and the in-list row tap all use `selectedTitle`. The audio share button sends `selectedUri`. The menu share joins `shareTextPrefix` and `playStoreUrl`, and rate-us parses `playStoreUrl`. I could instead keep this activity's own state class and copy values into it when the player opens. But that keeps three sources of truth and three naming schemes, and the next screen would drift again. One holder that everything reads is simpler, and the sibling files are moving the same way.

On types: the new flag is a primitive boolean. The next and previous handlers assign `Boolean.FALSE`, which unboxes without trouble, and `if (SharedState.useSelectedUri)` reads the same as before. The `else if (!useSelectedUri)` branch is redundant but harmless, and I'll leave its behaviour alone. `playStoreUrl` is final, and this file only reads it. I should confirm that `common.AudioItem` offers the `getTitle` and `getUri` accessors this activity and its list rely on. Its package moved, and the method names must match.

Some behaviour stays as it is. A tap on a row inside the player only updates `selectedTitle`. It does not change playback, `currentIndex` or `selectedUri`, so the audio share button still sends whichever recording was last chosen from the recordings list. Next and previous clear the flag and step from `currentIndex`, wrapping at both ends. `selectedTitle` can be null if the player opens without a prior selection. I'd guess the header then shows empty text. That was already true of the old field.

Beyond this file, the tabla player and the song picker need the same import and name changes. The recordings list click has to set all three selection fields before it opens the player. The home screen's path field used by the tabla query is being renamed too, which is separate from this player. Once nothing refers to the old `data`, `appdata` and `appinfo` state classes, they should probably be removed. I still need to search the project for remaining references, including other xylophone-related screens.

A test should pin down the main path. Choose a row in the recordings list, open this player, and check that the `selectedUri` recording plays and its title is shown. Pressing next or previous should then play from `audioList` and update the header. Other checks: that the audio share intent carries `selectedUri`, and that the share-app text equals `shareTextPrefix` followed directly by `playStoreUrl` with no separator. A last check is that rate-us opens the same URL the tabla player and song picker use.